The generated binding classes, such as ItemMasterTeachMyBinding, get their default DataBindingComponent from a helper in the unnamed package instead of from the standard data binding library. The wanted outcome is that they use androidx.databinding's own default component, as any ordinary binding class does. That keeps them consistent with the framework and with any default component set through it.

Right now the no-component overloads of ItemMasterTeachMyBinding delegate to the overloads that take a component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). They pass DataBindingDefaults.getDefaultComponent() from the unnamed package. This routes the default through a side helper and not through the library. If code sets the default component through DataBindingUtil, bindings created this way probably never see it, and the extra class looks like a second source of truth to drop. The fix is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in those three places. The explicit-component overloads and their @Deprecated neighbours stay as they are.

I could keep DataBindingDefaults and have it forward to DataBindingUtil. But a direct call is what standard bindings do, and it lets the helper go away once nothing uses it. So the same swap applies to the sibling bindings: ItemMasterTeachHeadBinding, DialogGoldExchangeBinding, ItemMaybeAttentionTopicBinding, ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, and the others that still import DataBindingDefaults. The imports of other unnamed classes, such as CourseItem, GlobalState and FindItem, stay. Any remaining users of DataBindingDefaults still need a project search before it can be deleted. A test should set a default component through DataBindingUtil and check that inflate and bind without a component pass it through. It should also check that a null default still works.